ServiceConfig takes a configuration's name from its DN by parsing the DN generically and reading the first attribute value of the RDN. It does this in two places, in getName and when building the "ou" value of a new entry. Naming should go through the SMS-specific DN handling instead, so config names follow SMS rules and both places stay consistent.

Right now getName and the entry-building code each call Dn.valueOf(...).rdn().getFirstAva().getAttributeValue().toString(). That ties ServiceConfig to the generic LDAP DN class and repeats the same extraction logic twice. The name of a service configuration is an SMS idea. The "ou" attribute written for a new entry should be derived exactly the way getName reads it back. I'll use SmsDn.create(dn).getSubEntityName() in both spots and drop the Dn import. I prefer this to adding a private helper that still wraps Dn, because the SMS DN abstraction is the natural owner of what a sub-entity name is.

One thing still needs a look: whether getSubEntityName handles escaped characters in the RDN value the same way the old attribute-value unescaping did. Names containing commas, plus signs or other special characters could otherwise change. A test should create a config whose name needs escaping and assert that getName returns the original name and that the "ou" value matches it.